The registration test only checks that program 65, "Retailer Trip 2024", shows in the "anda" list as "Verifikasi Proses". It never checks the program's own agreement record. So the program could open without the in-process state and still offer "Saya Ingin Bergabung", and no test would catch it.

Right now the test fetches /api/marketing/list/anda. It uses a regex to assert that the entry with id 65 has status "Verifikasi Proses" and title "Retailer Trip 2024". That proves the listing is right, but the detail screen probably reads a different source: the agreement record. I want the test to say that the registration was recorded there too. That record is what decides that opening the program shows it in process instead of offering "Saya Ingin Bergabung".

I'll query /api/agreement/info with the filter id=65, URL-encoded as id%3D65. I'll check that the response contains "is_verified":true and "status_id":2. Plain contains checks are enough here because the filter already narrows the result to that single id, so I don't need a regex bound to the id. A comment will explain that status_id 2 means in process.